The no-code designer and container form plugins are full of casts that do nothing: results of page-cache reads cast to String, view service and control lookups cast to the type they already return, a database query result cast to Integer, and button items cast through Object before an instanceof check and again before each setter. They clutter the code, trigger redundant-cast warnings in static analysis and IDE inspections, and hide the few places where a type conversion matters. These casts should go across these plugins, with no change in runtime behaviour.

Across the form designer plugin and the plugins around it, every read from the page cache looks like `(String) this.getPageCache().get(...)`. `getService(IClientViewProxy.class)` and `getControl(IFRAMEAP)` are cast to `IClientViewProxy` and `IFrame`. `DB.query` with a `ResultSetHandler<Integer>` is cast to `Integer`, `buildDataEntityType()` and `EntityMetadataCache.getDataEntityType` to `MainEntityType`, and in `setUpTemplate` each item is cast to `Object` and then to `NoCodeBizButtonAp`. None of this changes the static type. The page cache `get` already returns String, and the service, control and query calls are probably generic in their return type, so the compiler infers the target type from the assignment.

The fix is to drop the casts and rely on the declared and inferred types. I do not want to add typed wrapper helpers or change the page cache API. Small accessors like `getAppId()` and `getEntityId()` already exist, and they simply return the cache value with the same cast. Replacing every cache read with those accessors would be a wider, behaviour-neutral refactor that this cleanup does not need.

The less obvious cases need care. In `setUpTemplate`, the `(Object)` widening before `instanceof` only matters when the element type and `NoCodeBizButtonAp` cannot be related at compile time. Removing it compiles only if the item type is a supertype or an interface the button type could implement, which is probably the case for the metadata items list. The same holds for the direct `(NoCodeBizButtonAp) i` downcasts, so I need the compiler to confirm both. For `SerializationUtils.fromJsonString(..., Map.class)` the result is a raw `Map` assigned to `Map<String, Object>`. Dropping the `(Map)` cast leaves an unchecked conversion, as before, and is not a new risk. The `(String)` casts on `entityItem.get(TYPE)` and `parameter.getCustomParam(...)` stay. Those values come from `Map<String, Object>` or an Object-returning method, and the casts do narrow there.

Runtime behaviour stays the same. Where the return type is generic, erasure means the compiler still inserts the checkcast at the assignment, so a wrong type would fail at the same point with the same exception. Where the method already returns String, the cast never did anything. Null results from the cache still flow through unchanged: `getOldContent` still falls back to `cacheFallback()` on null, and `getPkId` still returns null for a blank id.

The same pattern appears in the nested bill container, bill container, SIT test, flow chart and approval plugins, so I am cleaning those in the same pass. They use the same `getPageCache().get`, `getService` and `getControl` calls, and leaving them half done would keep the warnings. In the nested container, the inline `((IClientViewProxy) getView().getService(...)).addAction(...)` becomes a direct chained call.

Nothing new needs to be tested. The main check is that the project compiles without new errors, since an unrelated item type in `setUpTemplate` or a non-generic return would show up there first. Existing behaviour worth keeping covered: saving a template still clears trigger process, trigger-after-input, input form and input content on every `NoCodeBizButtonAp`. The locale items restored from the page cache still end up in the saved content. The ISV count query still returns the summed row count.